When a list that already has data fails to refresh, the error toast reappears on every recomposition for as long as the error stays in the UI state. It should show once per error. Context lookups here should also use the app's shared application context.

In RefreshList, when uiState carries a non-empty error and the list already has data, ToastUtil.show2 is called straight from the composable body. Composition can run many times while the same state object is current, so the toast fires again on each pass. The fix is to move the call into a LaunchedEffect keyed on the state object. It then runs once when that state arrives and again only when a new state replaces it. I prefer this to clearing the error from the view model after showing it, because that would need a new callback and state handling elsewhere. Inside the effect the smart cast on it.error no longer holds, so I assert non-null; the enclosing check guarantees it. When there is no data, the error page still shows with its retry.

The same file gets its Context from BaseApp.initSettingsSdk(), both for the toast and for isNetworkAvailable in PageEmptyView. Related code is moving to BaseApp.appContext, so I switch both calls here as well. Any remaining callers of the old accessors probably still need a look. A test should recompose with an unchanged error state and check that exactly one toast appears, then confirm a fresh error state toasts again.